The two places that pop an instrument form or group out into its own window each repeat the same close handling: dispose on close, then drop the window's message listeners. Each new window type has to copy it. That close behaviour should be defined once and shared.

Right now `InstrContainerForm` and `InstrContainerGroup` each set `DISPOSE_ON_CLOSE` on the new `JFrame`. Each also adds an anonymous `WindowAdapter` whose `windowClosed` calls `Strade.removeMessageListeners(window)`. That method walks `messageListeners` and removes each `Component` whose window ancestor is the closing window. The two copies are identical, and the public `removeMessageListeners(Window)` exists only to serve them.

I'll move the whole setup into `Strade` as one method that takes the frame. It sets the close operation and registers the listener, and the removal loop lives inside `windowClosed`. Both callers become a single call, and their `WindowAdapter`/`WindowEvent` imports go away, as does the `Window` import in `Strade`. Keeping a separate public removal method would still leave each caller to wire the adapter, so I fold everything together.

The old method was `synchronized`. Folding the loop into the listener drops that lock. The loop also still removes from the list while iterating it, as before. Both the list's type and whether the lock is still needed need a look. A test should close a detached window and check that its forms stop receiving messages, while forms in other windows keep receiving them.